The J11 send-mail test does not behave like a user. It builds its own intent with a hard-coded account number and date range and launches the send-mail screen directly. That skips the real path from the accounts list to account operations and then to the share action, and it never checks that this path passes the right extras. The test also repeats login and bank-server setup that other tests share. It should reach the send-mail screen by navigating the app as a logged-in user would, so that a broken entry point makes it fail.

Today SendMailTest starts a BankServer and launches SplashActivity through AppDriver. It pulls RepositoryContract out of the Koin GlobalContext and logs in by calling logUserIn inside runBlocking. That call uses a LoginRequest whose credentials go through a7_2.c, an unclear helper from an ML Kit internal package. The test then builds an Intent to SendMailActivity with accountNumber, startDate and endDate extras and launches it directly. So the screen gets whatever the test supplies, and the path that normally produces those extras is never run. The teardown and the login duplicate what a shared logged-in base probably already offers. The project has xk.isbank.mobile.LoggedInTest, which seems to provide `driver` and `bank`. I still need to check that its setup and teardown match what is being dropped here: starting and stopping the server, finishAll, and the same user and account.

My plan is to extend LoggedInTest and navigate. After login the app probably shows something to dismiss, hence tapping "Close". Then I tap "Accounts", the account row "1001-1000001-1", and "Account operations". The share icon on the operations screen has no content description or text, so driver.tap cannot find it. I will find it among the ImageViews by checking Robolectric's shadowOf(drawable).createdFromResId against R.drawable.ic_outlined_share. I could add a content description to the layout instead. That would change production code only for a test, though, and matching on the drawable keeps the change inside the test file.

Clicking is awkward because text and image views are often not the clickable element; a parent is. The current sendButton helper already walks up parents until it finds one with click listeners. I will turn that into a general click(view) helper that also calls driver.settle(), and use it for the share icon, the "Choose format" field and the "Send email" label. There is one edge case: the old loop could walk off the root and then fail on a null. The new loop stops when the parent is no longer a View and clicks whatever it has reached. "Send email" may appear more than once, for example as a title and as a button label, so I keep using `last` to select it. Using first() on the ImageViews will throw if the icon is missing, and that is a clear enough failure.

After the change, the imports for Intent, RuntimeEnvironment, SplashActivity, the repository, the login entities, a7_2, Koin and the Before and After annotations can go. ImageView, shadowOf, R and LoggedInTest need to be imported.

The assertions stay the same. bank.bank.statements must equal exactly "1001-1000001-1 -> arben.krasniqi@example.com", and the screen must show "Send email success". The test can only pass if navigation carries the right account into the mail flow, so it now pins down the real entry point as well as the format choice ("Send PDF" shows in the field) and the send call.